The shared library has several collection-emptiness helpers in different packages: common, utils, util and collection. Callers each import a different one, so it is unclear which one is canonical. SpecialTicketActivity, and the rest of the app, should use one consolidated empty-check helper from the util package.

SpecialTicketActivity imports CollectionUtils from hnairlib's common package. It calls it once, to decide whether the ticket list is hidden and the no-data layout shown when items is empty. Other callers are spread across utils, util and collection variants of the same-named class. I'm converging everything on a single CollectionUtil in hnairlib.util, not picking one of the existing CollectionUtils copies. One class under a distinct name avoids ambiguity with the older imports that remain while the migration is in progress.

Here it is only an import swap and a call-site rename. Behaviour depends on CollectionUtil.isEmpty treating null the same as an empty list, as the old helper probably did. I still need to check that, because a null items here must still show noDataLayout. The other callers and the Kotlin SearchActivity move with it. A test should pin down that null and empty inputs both report empty, and that a non-empty list does not.